Several methods in BaseMapFragment, and in many other classes across the app, create a throwaway Placeholder object whose result is never used. It adds noise and needless allocation on hot paths such as marker collection. Remove these calls without changing any behaviour.

In onActivityCreated, initLocation and the inner collectMarkers, a Placeholder is constructed and then discarded. The same pattern runs through other classes: map management, sync, notifications and the recycler decorations. Nothing reads the object. The calls only clutter the code, and in onDrawOver or collectMarkers they allocate on every call. I could keep the class and make its constructor empty, but that leaves the dead calls in place. Removing each call site is clearer. The neighbouring getClass().getName() statements are just as pointless, but I am leaving them alone to keep this change narrow.

I still need to check that the Placeholder constructors have no side effects that callers depend on. In files that import Placeholder explicitly, the import has to go too so nothing unused is left behind. A test only needs to confirm that the affected methods behave as before. For example, collectMarkers should still return its list.